Our code parses and builds JSON through a homegrown wrapper layer (JsonBody, JsonList, JsonArrayBody) that sits beside the standard org.json classes. We want that layer dropped so that everything uses org.json directly. This removes a redundant dependency and makes types consistent across modules.

OpenPacket builds itself from a raw string by wrapping it in JsonBody. The constructor that takes a JsonBody then reads "upgrades" as a JsonList, takes its length, and fills a String array of that size. It also reads sid and the ping values. The wrapper types give nothing over org.json here: the same calls (getJSONArray, length) exist on JSONObject and JSONArray, and the file already imports org.json.JSONException. So I swap the imports and the parameter and local types to JSONObject and JSONArray and leave the logic as it is. An empty upgrades array should still yield a zero-length array.

The public constructor signature changes from JsonBody to JSONObject. Any caller that passes a JsonBody needs a look, though callers using the String constructor are unaffected. The same swap goes across the other classes that use these wrappers. In Kotlin files, an import alias is the cheapest route. Type checks such as mResType == JsonBody.class also need updating. A test should parse a sample open packet, with both a filled upgrades list and an empty one, and confirm sid and the upgrades contents.